The out-of-stock screen should list the cart products that the chosen delivery time slot cannot bring. For each it should show the server's details: title, images, price, condition and labels. Each product should carry its quantity in the cart, and it should drop off the list once taken out of the cart. Today the step that turns an unavailable product into a cart entry does not line up with the current product and cart-entry models. It also mislabels some flags, for example deriving the alcohol flag from the hide-cart-button restriction. Without a correct mapping the screen cannot show these products reliably.

The mapper turns an `UnavailableProductShortNetworkData` into a `ProductShort` and then wraps that in a `CartEntry`. It uses accessors on the mapper holder called `imageMapper`, `priceMapper` (which takes the product type and a literal 0) and `labelMapper`. The fields it fills include `hasAlcohol`, `isSelected`, `weightAvailable`, `isAnniversaryProduct`, `step`, `canBuy`, `hasPromoGifts`, `extras` and `additionalOptions`. These no longer match the models the out-of-stock screen needs, and several are wired to the wrong source. `hasAlcohol` reads `shouldHideCartButton`. `isSelected` reads `quantityModificationRestricted`. `weightAvailable` reads `isStampProduct`. `isAnniversaryProduct` is hard-coded to true. So even where the code builds, the entry says the wrong things about the product.

I'll rewrite the mapping against the current shapes. `ProductShort` takes `isAlcohol` and `isSmoking` from the selling restriction's stopped flags. It takes `quantityModificationRestricted` and `shouldHideCartButton` from the fields of those names. It also carries the source's `standardWeight`, `condition`, rating, review count and `dayToDelivery`, with a null day becoming 0. Stock stays OUT_OF_STOCK, and accompanying goods stay UNKNOWN so `isGift` is false. Cart and stock quantities are 0, `isAvailable` is false, `minStep` is 1, and favourite, brand, pre-order and unit are empty. Images and price go through `imageNetworkDataToImageMapper` and `compositePriceToPriceMapper`. The cart entry then takes image URLs rather than image objects, the name as `title`, and `standardWeight` as a string. Its labels become the label texts.

The bonus-label rule needs care. Today it checks a global `DeliveryTimeSourceUnavailable.current` and filters mapped labels by `BadgeType.BONUS`. Reading global state at mapping time ties the result to whatever that object held at that moment, and it is awkward to test. I'd rather pass the cart's delivery type into the mapper as an optional constructor argument that defaults to null. With a `SpecialOrder` it drops labels whose `typeNetworkData` is `LabelType.BONUS`. In any other case, including null, it keeps them all. Filtering on the network labels before taking their text avoids depending on a mapped badge type. Any label without text is then dropped by `mapNotNull`. Callers that build this mapper probably don't pass a delivery type yet, so bonus labels will show; that still needs a look.

Edge cases stay as before. A null image list maps to empty, and a missing price stays null. A missing `sellingRestrictionData` makes every restriction flag false, a null rating is 0, and a null review count is 0. The entry's quantity is deliberately 0 here. The cart's real quantities belong to whoever combines this list with the cart, not to a pure mapper.

Outside this file, the out-of-stock holder needs to fetch the unavailable products and pair each with its cart entry as the cart changes. It should drop any product no longer in the cart and copy over the in-cart quantity. The DI graph needs a repository provider built with a real product mapper holder, plus a way to get the holder. The repository's other uses of this mapper should be checked against the new constructor.

A test should run the holder against a stub server's `products/light` with two products in the cart, asking for those two plus one that is not in the cart. It should pin that only cart products appear, in the slot's order, with their cart quantities. It should also pin the title, the actual price, the `condition` passed through, and the OUT_OF_STOCK status. After one product is deleted from the cart, the list should shrink to the remaining one, with a single POST to `products/light`.